The listener dispatch loops in ProgressDialogFragment's show, cancel and dismiss handlers name their loop variable `obj`. The name says nothing about what is being notified, which makes these callbacks harder to read than they need to be. They should read clearly as "for each listener" without any change in behaviour. The same naming should be used in the other dialog classes.

In ProgressDialogFragment, three loops notify listeners. The show handler iterates `showListeners` in place, and its comment says listeners must not add or remove show listeners from onShow. The cancel handler iterates `cancelListeners` in place. The dismiss handler iterates over a fresh ArrayList copy of `dismissListeners`, because a listener may remove itself while being notified. Each loop declares its element as `Object obj` and casts it to the matching DialogInterface listener type. All of that is correct. The only problem is that `obj` reads poorly, so I rename the loop variable to `listener` in all three places.

I keep the `Object` element type and the explicit casts. Switching to typed collections would reach past these loops into the fields' declarations and the add/remove methods, and this is meant as a pure rename. Nothing else moves. The dismiss copy stays, the in-place iteration for show and cancel stays, and the isEmpty guards stay. MenuBottomSheetDialog has similar loops, with a null check in its show loop and an in-place dismiss loop, so I apply the identical rename there to keep the two classes consistent. Existing behaviour tests should pass unchanged.